Setting a saved audio file as the ringtone doesn't pick up permission changes. If I tap "set as", get sent to the system screen to allow modifying settings, allow it and come back, tapping again still fails until the screen is reopened. On older Android versions it probably never works. Opening a file that can't be read can also crash the screen. Setting a ringtone should work as soon as permission is granted.

Right now `settingsCanWrite` is filled in only once, in onCreateView, and only on API 23 and up. Below 23 nothing assigns it here, so it probably keeps a false default, even though WRITE_SETTINGS is granted at install there. For those devices I'll read it once with ContextCompat.checkSelfPermission, since an install-time grant won't change while the screen is open. On 23 and up, the click handler calls youDesirePermissionCode and then tests the stale flag. So a grant made on the settings screen is ignored until the view is rebuilt. I'll call Settings.System.canWrite again inside onClick, right before the branch. I could instead refresh it in onResume, but the tap is the only place the value is used, so reading it there is the most direct fix. I need to update both comments so they describe the new behaviour.

While I'm in onCreateView, the MediaExtractor code calls getTrackFormat(0) after the try block. If setDataSource throws, that call then throws on an extractor with no source, and the extractor is never released. I'll move the call inside the try and release the extractor afterwards.

A test should deny WRITE_SETTINGS through app ops and tap set-as. It should then check for the "Set Ringtone Fail " toast and an ACTION_MANAGE_WRITE_SETTINGS intent. Next it should allow the op and tap again without recreating the view, and expect "Set Ringtone Successfully ".